When a control bound to a record store changes, for example when a table's height is changed, but none of its records changed since the client's last sequence number, the update is never sent. The client keeps a stale control. An element that changed should always reach the client, with an empty, partial record list if no records changed.

Right now, when building the changed elements for a sequence number, an element bound to a record store is deep-copied only if getRecordsWithSeqNumGreaterThan returned something or the element's own seqNum is 0 or less. Otherwise it hits continue and is dropped. By this point the element is already known to have changed, so the record check is the wrong gate. A property-only change such as a new height gets lost whenever the store is idle. I'm removing that condition. The element is always copied, and its value is set to the updates, which may be empty. The partial flag stays size > updates.size() && sequenceNumber > 0. An empty update against a non-empty store is therefore partial, and the client won't wipe its records. A full fetch of an empty store stays non-partial.

The test should bind a DbTable to a store and check the full load at sequence 0 (empty value). Then it adds a record, changes the height, and fetches from that record's seqNum. It should assert the new height, an empty value and partial true. The test for the garbage-collect check also changes in this batch. The setNeedsGarbageCollect call before the later check probably needs a separate look.